Robolectric tests that run in the same sandbox interfere with each other. A local broadcast sent in one test can be delivered to the application of an earlier test instead of the current one. Each test should behave like a fresh app process, so results do not depend on test order.

Right now AppTestRunner.beforeTest only turns on content provider installation in the test environment and then hands off to RobolectricTestRunner. Robolectric builds a new Application for every test but reuses the sandbox's class loader, so static state persists between tests. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and that singleton holds the application context it was first built with. A later test's broadcasts go through that stale instance to receivers registered against the earlier test's app.

My fix is to clear mInstance before each test. The sandbox loads its own copy of the class, so I have to load it through sandbox.getRobolectricClassLoader() and null the field with reflection. A direct reference from the runner would reach the runner's copy, not the sandbox's. This relies on the private field name mInstance, which a library update could rename. The reset has to run before super.beforeTest so the new application starts clean. A good test runs two tests in sequence that both depend on local broadcasts, such as the notifier and the menu tests, and checks that each sees its own app.